The ACTION_TYPE values passed in intents are bare numbers (2, 4, 5, 6, 7) scattered across the GCM service, adapters, dialogs and the settings builder. This makes the code hard to read and easy to get wrong. Every sender and the receiving service should use the same shared, named values.

In this file, the GCM intent service builds the intent that opens ActNaviStyleSlideMenu for a new contents item. It puts ACTION_TYPE as the literal 2, next to CONTENTS_IDX. The comment is the only thing that explains what 2 means. The same pattern appears elsewhere: 4, 5, 6 and 7 go to ActionServiceDo, and its switch matches those same literals. A typo on either side would fail silently, because the service's default case does nothing. I will use the named constants in the shared FandomConstant class and import it where needed. Here the name is ACTION_NEW_CONTENTS, and it has to equal 2.

The constants must be compile-time ints. If they are not, the case labels in ActionServiceDo will not compile. The receiving side in ActNaviStyleSlideMenu probably still compares against 2, so that still needs a look. If it does, it should switch to the constant too. A test should check that the notification intent still carries ACTION_TYPE 2 and the correct CONTENTS_IDX.